Opening an AVI file for MJPEG header parsing misbehaves on bad input. A missing file is only logged, and parsing then goes on with a null stream. A failed parse leaks the open file. A file that ends before the header name is found throws instead of reporting "not found". Opening should fail cleanly, without leaking the file, and a missing header name in a short file should come back as not found.

The static factory opens a FileInputStream and, on FileNotFoundException, only logs and falls through. It then hands a null mFileInputStream to the AviHeaderForMjpeg constructor, which fails later with a confusing error. If the file opens but the constructor throws an IOException, nobody closes the stream. I will rethrow the FileNotFoundException after logging. I will also wrap the constructor call so that any IOException closes mFileInputStream before it is rethrown. That keeps the method's throws behaviour rather than swallowing the error and returning null.

In getStartOfAviHeaderName, readUnsignedByte throws EOFException when the data ends before FRAME_MAX_LENGTH bytes are scanned. Using in.read() and returning -1 on a negative value treats a short file as "sequence not found". Callers probably already check for -1 in the too-long case, but I still need to confirm that. Tests should cover a nonexistent path, which should throw FileNotFoundException. They should check that the stream is closed when header parsing fails, and that a truncated file returns -1 rather than throwing.